Long-pressing a conversation in the user chat list asks for confirmation in a ConfirmDialog, but the listener meant to act on that confirmation only accepts the older PromptDialog. The two do not fit. Confirming should delete the right conversation and close that same dialog.

UserChatFragment.showDeleteDialog already builds a ConfirmDialog with the "确定" and "点错了" buttons. It hands the dialog to UserDeleteChatListener, while DeleteConversationListener holds and takes a PromptDialog. The fragment's own comment names UserDeleteChatListener as the receiver. The confirm path should go through DeleteConversationListener, and its field and constructor should take a ConfirmDialog. I am not adding an adapter or keeping both dialog types. The fragment creates only the ConfirmDialog, so the listener should take exactly what it is given. Its onClick probably dismisses or otherwise uses the dialog, so I still need to check that ConfirmDialog offers the same calls that PromptDialog did.

The other callers change in step with this. ContactItemLongClickListener now calls the static UserChatFragment.showDeleteDialog(owner, index). The chat-start paths call UserChatFragment.loginAndChat instead of owner.loginHuanxin. A test should pin down three things. A long press shows the dialog. Confirming removes the conversation at the stored position, not a shifted one. Cancelling leaves the list untouched.